Several Robolectric test classes each keep their own copy of the same boilerplate: running a Room query off the main thread, and opening the editor's speed dial to click an action. SearchTest is one of them. The copies should be shared so every test behaves the same and is easier to maintain.

In SearchTest, stored() reads notes by submitting a lambda to Executors.newSingleThreadExecutor() and blocking on get(), because Room refuses synchronous queries on the main thread. DataLayerTest, NoteEditTest and GalleryTest each do the same thing in their own way. DataLayerTest even has a private onDisk(Callable) with that comment. I'm moving that helper into TestSupport as a public static onDisk and keeping its behaviour exactly as it is: a fresh single-thread executor per call, then a blocking get(). That way no test changes meaning.

Here I only swap the inline executor call for TestSupport.onDisk and drop the now-unused Executors import. The query, getInstance(...).mNotesDao().get(0, 50), stays untouched. The other test classes change alongside, and the duplicated speed-dial click code also moves into TestSupport.speedDial. Nothing new needs testing. The existing search assertions on stored titles should still pass unchanged, and that confirms the refactor is faithful.